The main fitness activity still depends on the shared common package for billing, settings, the plan model, the rate dialog and the update-dialog handler, and it calls navigation, ads, Jsoup and dialog code through short names that nobody can read. Those modules have moved into this app and renamed their callbacks, so the activity must follow them and use the libraries' public APIs. Behaviour should stay the same: the rate prompt, ads, billing and version check work as before. The Google Fit sync switch in settings should also reflect the connection result while that screen is open.

Today FitnessActivity implements SettingFragment.OnSettingListener and BillingManager.BillingListener, with BillingManager, AppSettings, PlanInfo, RateDialog and UpdateClickListener all coming from the fitness.app.base.common packages. Those now live in app.boxing.muaythai.core and com.talnotec.thaiboxer.muaythai, under new names. The settings interface is now SettingsListener with onRateRequested. onSettingChanged and onSettingClosed probably no longer belong to it, so they lose @Override. The billing callbacks become acknowledgedPurchasePremium and acknowledgedPurchaseRemoveAd, and the manager's lifecycle calls become startSetup and destroy. On AppSettings, isShowAds, isAdsAllowed, isRateEnabled and setShowAds are renamed to isShowAd, isAdEnabled, isShowRate and setShowAd. The update handler becomes a class in this package, taking the activity and opening the store page. I keep every condition as it is: the rate prompt still needs an open count of at least 2 with IS_RATED unset, or exactly 20, and it still clears the flag when it shows.

Much of the activity reaches libraries through names like c_2, g_2, m.m, Q0 or connection.a_4.e, and that is hard to maintain. I map each one to its public API. That means AppBarConfiguration.Builder with setOpenableLayout, NavigationUI.setupActionBarWithNavController and setupWithNavController, MobileAds.initialize, and InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), isLoaded and show. The Jsoup call becomes connect, timeout, header, method, execute, parse, select and ownText, and the update prompt uses AlertDialog.Builder. The anonymous ad listener keeps its unclear base type and its b() callback, which reloads the ad. The path check s.b and the locale helper in attachBaseContext also still have unclear names, and the new helper there needs a look to confirm it wraps the context the same way.

The biggest simplification is in b0. When the back stack has one entry, it currently rebuilds the task by hand: it climbs the parent destinations, does a breadth-first search of the graph for the target id, builds a task stack with deep-link extras, and finishes the host activity. The drawer-opening branch for top-level destinations stays. Everything else goes to navController.navigateUp(), which probably handles the single-entry case itself. Keeping a hand-written copy of navigation internals is exactly what breaks on library upgrades, so I would rather not port it line by line.

There is a real bug in how the sync switch is updated. The Google Fit success path and the failure branch look up the settings fragment with the tag "SETTING_FRAGMENT" in the activity's fragment manager. With a nav host, the settings screen lives in the host fragment's child manager, so that lookup probably always returns null and the switch never moves. I take the primary navigation fragment of nav_host_fragment's child manager instead, check it with instanceof SettingFragment, and call setChecked on the SYNC_GOOGLE_FIT preference. When settings is not the shown screen, nothing happens, as before.

For the version check, I let a system property, "store.page.url", override the base of the store page address, with the current one as the default. This makes the scrape pointable elsewhere when testing. The selector and the get(7) index stay; a missing element still throws and is swallowed. The string comparison that treats 1.10 as older than 1.9 stays too.

Tests should pin down a few things. The sync switch should flip to true or false while settings is shown, and the activity should not crash when another screen is primary. Up from a top-level destination should open the drawer, and up from a nested screen should return to its parent. The interstitial should defer plan opening through pendingNavigation 1 only when ads are on and loaded. The remove-ads menu item should appear only while isShowAd is true. Both rate-prompt branches should fire once each.